In the answer-call screen and the detail call screen, the field that holds the VIP flag read from the intent is called `extraFlag`, and the message extra is called `extraString`. These generic names hide what the values mean. Rename them so the code says what it holds.

In DoubleRoomAnswerCallActivity, `extraFlag` is declared next to `useTicket`. It gets its value from the `Constants.isVip` boolean extra, with false as the default when the extra is missing. DetailCallNewActivity reads the same extra into its own `extraFlag`, and reads `Constants.message` into `extraString`. Nothing in the names says they mean VIP status or the message tag. Anyone reading the call-pricing or ticket logic has to trace back to the intent read to work that out. Renaming them to `isVip` and `messageExtra` matches the constant keys they come from. It is a pure rename, so behaviour stays the same, defaults included.

In the answer activity the declaration `private boolean isVip, useTicket = false;` still initialises only `useTicket`. That is fine, because booleans default to false and the intent read assigns `isVip` anyway. Every other use of `extraFlag` and `extraString` in both classes has to be renamed too, or the build breaks. I still need to check whether a local or parameter named `isVip` shadows the new field anywhere. A compile plus the existing call-flow checks is enough; no new test is needed.